Every activity sets itself up through two methods named initScreenMetrics and initToast. Those names are misleading: the first finds views and sets titles, and the second fills in data or is empty. Rename them across all activities so each name says what the method does.

In LoginActivity, onCreate calls initScreenMetrics and then initToast. initScreenMetrics sets the top title, hides the top-right image and looks up the password EditText. It measures nothing about the screen. initToast is empty and shows no toast. Other activities follow the same pattern, for example StartBookingActivity relabelling fields by category and NearbyHotelListActivity loading its list. So the names mislead anyone reading the code. I'll rename them to initViews and initData. That matches the existing split between finding views and filling them, and it changes no behaviour.

The call order in onCreate has to stay the same, with views first and then data. Several initData bodies use fields that initViews assigns. These methods are public and could be declared or called elsewhere, probably in BaseActivity or in the activities I haven't listed. I need to search for every reference so nothing stays on the old names. The build compiling is the main check, plus a quick launch of each screen.